On the site management screen, pressing the search key on a soft keyboard does not run the search. Many keyboards send IME_ACTION_SEARCH without a KeyEvent, so the action is dropped. Tapping search on the keyboard should always run the search.

The editor action listener on et_key_word runs search() only when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so that path never reaches search(). The listener then returns false, and the keyboard probably just does its default action. The non-null check only makes sense for IME_NULL, which is how a hardware Enter key arrives.

So I am moving the keyEvent check onto the IME_NULL case alone and letting action 3 through on its own. I am not dropping the null check completely. A bare IME_NULL with no event is not a real search request, and a hardware Enter may also fire more than once, for example on key down and key up. I am keeping the check there rather than widening the listener. A test should pin down that action 3 with a null event calls search() and returns true, that action 0 with an event still searches, and that action 0 with a null event does not.